The drag list view never reliably recognises that it has reached its last row. When scrolled to the bottom, a further upward drag should pass to the parent, as the drag scroll view does. Rows added after the first scroll should also shift where the bottom is.

On touch down, the list decides `atBottom` by comparing `getScrollY() + getMeasuredHeight()` with the `scrollRange` cached on the first scroll change. That check suits a ScrollView, but a ListView scrolls by moving its child rows, so `getScrollY()` probably stays near zero. The cached range is also in the list's own scroll units, not pixels, and it goes stale once rows are added. So the comparison mixes units and can miss the real bottom or mark it too early. I will compare `computeVerticalScrollOffset() + computeVerticalScrollExtent()` with `computeVerticalScrollRange()`. All three use the same unit, and the range is read at touch time.

I keep `scrollRange > 0` as the gate, so nothing counts as bottom before the first scroll change. I also update its comment to say that is now its only job. The two-unit tolerance stays. The sibling scroll view needs the same live-range read. A test should pin two cases for a 20-row list: at the top it keeps an upward drag, and after `setSelection(19)` it hands the drag to its parent.